The test that checks the phone and TV layouts of the series sheet spells out the same five-step device switch twice. Each time it opens Ajustes, waits for the device row, presses it, waits until the stored device type changes, and goes back to the home. The two copies differ only in the row label and the expected stored value. That makes the test long and easy to let drift. I want the switch written once and each use reduced to a single readable call. The test's behaviour and assertions must stay exactly as they are.

In DisplaySettingsTest, choosingThePhoneShowsThePhoneLayout switches the device type twice. First it presses "Player Celular" and waits for PreferenceKeys.DEVICE_TYPE to be stored as "TV". Later it presses "Player TV" and waits for "CELULAR". Each switch follows the same sequence: press "Ajustes", wait until the row is pressable, press the row, wait on the stored value, go back, and wait until "Ajustes" is pressable again. The row label and the expected type are the only parts that vary, so this is plain duplication.

I'll pull the sequence into a private helper beside openSeriesSheet. It takes the screen, the row label and the expected type. Its parameter type is the same fully qualified androidx.compose.ui.test.Screen that openSeriesSheet uses, for consistency. The helper keeps the assertTrue around each press, so a missing row still fails loudly. It also keeps every account.until wait, including the one on stored(...), so each call still blocks until the preference is really written. It ends back on the home, which is what the following openSeriesSheet call expects.

I'm not generalising any further, for example by folding the sheet check or the back navigation into the helper. Those steps differ between the two halves of the test: the assertion changes and the back presses depend on where the sheet was opened. Keeping the helper narrow keeps it honest. Nothing outside this test class needs to change. No new assertions are needed either: the test still pins down that picking each row stores the expected type and that the series sheet then uses the matching wide or narrow layout.